The currency picker screen still types its layout binding as the old app.binding2 CurrencyListBinding. The region and currency bindings are moving to the app.binding package under names that match their layouts. The currency screen should use the new binding so everything compiles and behaves as before.

CurrencyActivity4 imports app.binding2.CurrencyListBinding and keeps it in a lateinit binding field. Everything else uses that field: the list, the search text and the image view. The bindings are being consolidated into app.binding. ActivityCurrencyBinding exposes list, imageView and editText, plus a viewModel and an abstract setViewModel. So the activity only needs the import and the field type switched to it. I don't want a local alias or a wrapper around the old class. The tests already cast to the new types, and mixing both packages would leave two bindings for one layout.

Some edge cases need checking. Wherever DataBindingUtil inflates or finds the layout, the generic type must be the new one. Calls to the view model setter must match setViewModel. In the Impl, clicking the image only sets countriesSource to 1 when a view model is set. The RegionCurrencyTest casts to the new bindings, so it should still show the currency rows and the checked icons, and a click on the image view should update countriesSource.